When opening a repository through the shared pool fails, the per-path slot stays claimed. Every other request waiting for that path then blocks forever. A failed open should release the slot, wake any waiters and let them retry, and the pool should not keep a dead entry for that path.

Right now the open path claims the slot for a path while holding the lock, records it as owner, and then calls createRepository(p) outside any lock. That part is right, because building the repository can be slow. The trouble is what happens when createRepository throws, whether from an I/O error, a missing directory or anything else. Nothing undoes the claim. slot.owner stays set, no notifyAll is issued, and every thread queued on slot.requests waits for a close that will never come. I want to undo the claim on failure and then rethrow the original Throwable unchanged, so callers still see the real cause.

The cleanup has to take the same locks in the same order as the acquire code, this.repositories first and then slot, to avoid a deadlock. Under those locks it clears owner, removes the map entry only if there are no pending requests, and notifies the waiters. If requests remain, the entry has to stay, or the waiters would be orphaned.

I catch Throwable, not just IOException, so that runtime errors can't leak the slot either. openTraces is only written after a successful open, so there is nothing there to undo. A test should make createRepository fail once while a second thread waits on the same path, then check that the second thread acquires the slot instead of hanging. A second test should check that a lone failed open leaves no map entry behind.